When an order fill is checked on the trading screen, the "Order filled" success text and any API error still go through the view's old generic message call. They should appear in the same place as the other order results on that screen, so users see consistent feedback.

Right now, when `OrderFilledCallback` sees a fill, it builds the success text. The rate is pre-formatted with "%.8f" and the quantity with "%.4f", both under the US locale. It passes that text to `presenter.view.showMessage(message, false)`. On an error it passes `error.getMessage()` the same way. The sibling trading callbacks, `OrderPlacedCallback` and `OrderErrorCallback`, are moving to `view.setFlag`, and the new fill and complete callbacks use it too. This one has to follow, or it is probably left calling a view method that is going away.

`setSellInfo` is the other choice nearby, but the virtual-trading callbacks use it. This presenter is the real trading one, so `setFlag` fits. I keep the message text and the `false` argument as they are. I leave the follow-up calls on the filled path unchanged: `loadOrderHistory`, `subscribeTicker` and `resetAmounts`. A test should check that both the formatted success text and the raw error message reach `setFlag` with `false`.